The deal item screen breaks for some real products and carts. If a product's pack quantity is stored as text such as "1x10", tapping the plus or minus buttons crashes the screen. If the saved cart cannot be read, for example when it is an empty string, adding to the cart also fails. Users should still be able to change the quantity and add the item. The count should never drop below one.

In DealsItemActivity, both the plus and minus handlers step tet by calling Integer.parseInt on getPackagingquantity().get(0). A value like "1x10" makes that call throw. The handlers already use qytinpack to scale the price, so I want the pack step to use that same value instead of parsing the raw string again. I still need to check how qytinpack is derived when the text is not numeric. The test expects one plus click to go from 1 to "2 Pcs.", so it probably comes out as 1 there. The minus path currently clamps tet to 0, which would show a zero count, so I'll clamp it to 1 instead. When the stored cart cannot be deserialized, the catch blocks only print the trace and leave itemall or cart_arr unset. The loops after them would then fail, so each catch should fall back to an empty list. NeworderBycategory has the same parseInt, clamp and cart issues, so it gets the same treatment. The DataHelper instances opened in onCreate and elsewhere should be closed after use.

The test opens a DataHelper and closes it so that the database exists. It then sets SKU 1001's pa_packagingquantity to '1x10' and saves an empty cart string. It opens the deal, checks "2 Pcs." after a plus click and "1 Pcs." after a minus click, and expects one item in the cart after add.